The accessor on the base activities that returns the locally saved user is called getUser_2. The name says nothing about what it returns, and it is called across many activities. Rename it everywhere to a name that says it returns the user stored on the device. Every screen should keep sending the same user fields (phone, real phone, token, password) it sends today.

In this group-options activity, four calls read from getUser_2(). Quitting a group, dismissing a group and fetching friends each put that user's getPhone() into MyUserId. The IsGroupHolder check puts getRealPhone() into MyUserId instead. Other activities call the same accessor: user info, friend requests, group lists, find/create group, registration and the sub-conversation list. Judging by the comment in the user info screen, "use the locally saved user before login returns", the method hands back the user saved on the device. Nothing in the name "_2" says that. I'm renaming it to getLocalUser, which matches that purpose.

This is a pure rename, so each call site must keep calling the same getter it calls now. The IsGroupHolder request has to stay on getRealPhone rather than being brought in line with the getPhone calls, and the token and password uses elsewhere stay as they are. The definition itself probably sits in BaseActivity, and maybe in BaseFragmentActivity and BaseCityActivity too. Those still need a look so that every base class is renamed together and nothing still calls the old name. If I left getUser_2 in place as a delegating alias, the confusing name would survive, so I'll change the callers instead. A successful compile is the main check. A quick run of quitting, dismissing and the holder check should show the same MyUserId values sent as before.